The case-talk detail screen for teaching rounds (教学查房) has no test covering its remarks section. That section should show the remarks text, or "暂无" when there are none, under a "备注" title, and it should be read-only there. A regression test should lock this in.

The only change is to this test class, so I am adding coverage rather than fixing anything. CaseTalkDetailActivity uses the reusable record box contentCaseTalkDetailTv. Inside it are novitiateRecordTitleTv and inputEditRecordEt. On a detail screen that text field should not be editable, and the label should say "备注" rather than a generic record title. For task 101 the seeded data probably has no remarks, so "暂无" is the expected placeholder. I still need to confirm that against the fixture.

I log in as the teacher account and open the activity with taskId 101 and the Teach_Inspect menu model. The text loads asynchronously, so I wait until the input reads "暂无" before checking anything. If I asserted right away, I could be testing the layout defaults instead of the bound data. Then I check the title text and that the input is disabled. Checking isEnabled rather than focusability matches what read-only means on this screen.